The hairline divider and the earlier/later time stepper used by the course sheet sit in a catch-all helper object beside unrelated pieces such as the week-grid cell. They should live with the rest of the course-sheet UI, so each helper object holds one screen's parts.

Today the course sheet in ComposableLambda calls ComposableLambdaParts.divider(null, composer, 0, 1) after closing its nodes. For the class-time row it calls ComposableLambdaParts.stepper with the time value, the onEarlier and later callbacks, two content-description labels, and a width of 64. Both helpers are course-sheet specific, yet they share an object with weekCell and the size helpers. I plan to move both into CourseSheetParts rather than leave thin forwarding copies behind, because forwarders would keep two homes for the same UI.

The signatures stay exactly as they are: the nullable modifier, composer, changed, mask, and for stepper the wide, compact and width arguments. That way the Java call sites only change the owner name. The @JvmStatic annotations have to come along, since this class calls the helpers statically. I still need to search for other callers of the old names before deleting them.

A test should pin down behaviour that must not change. The divider draws 0.5dp in the theme border colour and uses Modifier when none is given. The stepper's minus and plus texts fire onEarlier and onLater and carry their labels as content descriptions. The value is centred at the given width.